The project query helpers that read from cxe_project never close the database cursors they open. Every call to list projects, check whether a name exists, or load a project by id leaks a cursor. Over time this can exhaust resources and trigger leak warnings. Each of these lookups should release its cursor once it is done, on every exit path.

Three methods in this class open a Cursor through helper.Query and never close it: the two selectProject overloads (the one returning the list ordered by modify_date desc, and the one taking an id) and the name-existence check in between. They return early from inside the try when results are found, and any exception is swallowed by an empty catch. In neither case is the cursor released. On Android, leaked cursors hold native resources and produce warnings, and repeated calls make things worse.

For the two selectProject methods, cursor is declared before the try, so I initialize it to null and add a finally that closes it when it is non-null. That covers the early return, the fall-through to return null, and a failing Query. In the name check the cursor is local to the try and is assigned by the Query call, so I nest a try/finally around its use. That keeps the scope tight, and there the cursor is never null when close runs. A test should show that each method leaves no open cursor whether a row is found, nothing is found, or an exception occurs, and that the return values are unchanged.